Several Robolectric test classes (the ads, pay and VIP tests among them) each declare their own nested `Host` activity. Each is a `FragmentActivity` implementing `CoreContainer` with the same four overrides. The copies are identical, so any change to `CoreContainer` or to how screens host dialogs has to be made in every copy, and the copies can drift apart. I want one shared host activity that all these tests use, so the way tests stand in for an app screen is defined once. No test's behaviour or assertions should change.

Right now `AdsTest` declares a nested `Host : FragmentActivity(), CoreContainer`. It returns itself for `lifecycleOwner` and `hostContext`, returns `supportFragmentManager` for `childManager`, and has a mutable `currentDialog` starting at null. Its tests start it with `Robolectric.setupActivity(Host::class.java)` or `Robolectric.buildActivity(Host::class.java).setup()`. The SDK initialization test, the reward and draw loader tests, and the splash tests all use it either as a plain context or as a parent for `setContentView`. `PayTest` and `VipTest` carry the same class body. Keeping it in each file has no benefit beyond each test file standing alone, and the cost is that changes to `CoreContainer` land in several places.

The fix is to make one top-level test class and delete the nested copies. There is already a shared test-support file that holds the `Backend` object and the `app` accessor, and the test classes import from the `renvoro.cn.xiafan` package. So I'll put `TestHost` in that file, import it as `renvoro.cn.xiafan.TestHost`, and give it a short doc comment saying it hosts the app's dialogs and fragments the way real screens do. I'm not using a base test class that owns the host. These tests set up hosts differently: some call `setupActivity`, the splash test needs the controller from `buildActivity`, and `PayTest` keeps a `lateinit` host. A shared activity type keeps each test in control of its own lifecycle.

In `AdsTest`, every `Host::class.java` becomes `TestHost::class.java`. The imports that existed only for the nested class go away: `FragmentActivity`, `BaseDialogFragment` and `CoreContainer`. Nothing else in the file uses `FragmentActivity` directly. The remaining uses are `host.setContentView` and `FrameLayout(host)`, and both work on any activity. `PayTest` loses the same three imports, and its `lateinit var host` changes type to `TestHost`. `VipTest` drops its copy and the `BaseDialogFragment`/`CoreContainer` imports. Its `open()` helper passes the host to `Navigator.openVip(..., container = me)`, which needs a `CoreContainer`, and `TestHost` still is one. The shared file needs the `BaseDialogFragment` and `CoreContainer` imports. It probably already imports `FragmentActivity` for other helpers, but I need to check that before relying on it.

On edge cases: `currentDialog` is per-instance state, and every test creates a fresh activity, so sharing the class does not share state between tests or between the two activities in the splash test. The tests already started a nested test activity through Robolectric, and a top-level one in the test sources should behave the same. It's still worth confirming that no manifest or config refers to the old nested names, such as `AdsTest$Host`. Some test files not covered here may also declare their own `Host`. I'll search for `CoreContainer` implementations under the test sources and switch those too, so only one copy is left.

The shared file is also imported by tests that never use a host. Adding a class there has no effect on them beyond compilation, and the name `TestHost` is unlikely to collide with anything in their imports.

No new test is needed, because this is a pure refactor. What pins it down is that the existing tests keep passing with unchanged assertions: the SDK init callback counts, reward no-fill and preload hand-off, draw play events, splash timeout and fill, the pay flows, and the VIP page opening from the Me container. If any of them starts failing, it means the shared host differs from the removed copies, which it shouldn't.